On a dynamic survey board whose settings leave out a button colour, a text action of type 4 does not work as a tappable entry that opens the used-voucher list. Such a board should still show that action and open the used vouchers when it is tapped. Operators rely on this entry point.

The board tests already build a settings object, tweak it through the start callback, open a board by name and tap buttons by index. The existing cases use configured button colours. A dynamic board (SurveyMode 2) with no ButtonColor and an extra Actions entry of Type 4 probably goes down a path where the colour is assumed to be present, or where actions without a colour are skipped. Either way, the used-voucher action is not rendered as a working button. The rendering code still needs a look to find where the missing colour stops the action. The fix should be a sensible default rather than dropping the action.

The test removes ButtonColor and sets SurveyMode to 2. It appends a Type 4 action with a position and a size, opens "Front desk surveys" and clicks button(1). It then checks that the next started intent targets UsedVoucherListActivity. Index 1 assumes the existing first button stays at index 0. That is worth pinning down too, so a change in ordering would break the test loudly.